Key presses sometimes get lost in the game's main loop. A key pressed while the previous one is being handled can be wiped out before it is ever processed. Every press should be delivered exactly once. Separately, a stream opened during loading should always be closed, even when loading fails.

The game loop in MainCanvas reads lastEvent, copies it into GameScreen.lastKey, calls sendEvent, and only then sets lastEvent to 0. keyPressed writes lastEvent from the event thread with no coordination. If a key arrives while sendEvent is running, the loop's later reset overwrites it, so that press is dropped. I want the take-and-clear to be one step. I'll read and zero lastEvent together inside synchronized (pauseLock), and wrap the write in keyPressed in the same lock. I reuse pauseLock rather than adding a new lock object. With the clear moved ahead of sendEvent, a key that comes in during dispatch survives until the next frame. At most one pending key is kept, so two presses within a single frame still collapse to the later one. That limit stays.

Further down, a read routine can return without ever closing closeable0. I'm adding a finally block that closes it and swallows any exception from close, so early returns and errors don't leak the stream. A test should press a key during sendEvent and check that it is dispatched on the following frame.